When no remote sources are enabled, the enabled-source-URL flow in MusicViewModel emits nothing. Loading then ends only through the init count check, and the restore never gets a success to start from. With zero sources, local data should still be reported as ready so that the UI and the restore go ahead.

Right now the flatMapLatest over the enabled source URLs builds a flow that emits only when the sorted list is non-empty. In that case it first emits a success so the UI and restore can start from local data, then calls repository.syncRemoteMusic and emits success or failure. For an empty list the flow completes silently. The comment admits that only the init count check clears isLoading in that case, and anything collecting this flow to begin the restore never fires. With no enabled sources the data is purely local, so it is ready at once.

The simplest fix is to emit Result.success with the empty list in the else branch. I won't route empty lists through syncRemoteMusic, because there is nothing to sync and a failure there would make no sense. I'll update the comment to match. Collectors of this flow probably need a look to confirm they handle an empty success list. A test with no sources should check that isLoading clears and the restore runs.